In the prize click handler, the truncated value of `prize.num` sits in a local called `time`. It is really the coupon count that appears in the prize title. The misleading name makes the coupon-title logic harder to read and easy to misuse. The variable should read as what it is, and behavior must not change.

The handler casts `prize.num` to an int, which truncates it, so 2.7 becomes 2. It stores the result in `time`. When `couponFlag` is "1" and that value is nonzero, the value is appended to `prizeName` with the `com_velviria_pay_act_time_coupon` string. Otherwise the code falls back to `PrizeEntity.formatDiscount(prize.num)`. The comments already call this value a count, but the name `time` suggests a duration. The string resource and the Chinese comment about time probably explain where the name came from. I'll rename the local to `count` in every place it's used: the declaration, the nonzero check and the concatenation.

I'm leaving the resource key and the comments alone. Renaming the resource would touch other files for no functional gain. This is a pure local rename, so the truncation, the condition and the title text stay the same. No new test is needed. Any test of the title for a coupon with num 2.7 should still expect 2 in the title.